Navigation to the item view and edit screens builds its argument bundle through an unclear helper, androidx.appcompat.widget.n_2.b, fed an android.util-style Pair. We want these bundles built with the standard AndroidX bundleOf, so the "extrasData" argument arrives unchanged and the call sites are readable and maintainable.

Right now ViewItemAction's onFailed and onLoaded both call fragment.navigate(R.id.toViewItem, ...) with a bundle built by androidx.appcompat.widget.n_2.b(Pair.create("extrasData", this.item)). The helper's name says nothing, and it is odd to find bundle construction under appcompat.widget. The standard route is androidx.core.os.BundleKt.bundleOf. From Java it takes kotlin.Pair instances, not the framework Pair, so each call site constructs new kotlin.Pair<>("extrasData", item) instead of using Pair.create. The key "extrasData" and the destination R.id.toViewItem both stay exactly as they are, and both callbacks keep navigating regardless of the ad outcome.

The same pattern shows up in ViewItemCallback, ArchiveDetailsCallback, FavoriteViewItemAction, the edit/info listeners that target R.id.toAdd, and FragmentActionListener's "extrasId" call. All of them should move together so nothing is left depending on n_2. I still need to check whether the Pair import in this file becomes unused, and whether bundleOf accepts the item's type (probably Parcelable or Serializable). A test should confirm the bundle holds the same item under "extrasData" on both callbacks.